When copying animation asset files out of the APK to storage fails partway, the input and output streams stay open. A truncated file is also left on disk, and it can look like a valid cached copy later. A failed copy should release its streams and leave no partial file behind.

Right now `VapAnimFileUtils` opens an `InputStream` from `assetManager.open(assetFileName)` and a `FileOutputStream` at "$dir/$assetFileName". It copies through `buffer` and closes both streams only after the loop finishes. If `read` or `write` throws an `IOException`, neither `close` runs, so both handles leak. The half-written file also stays in `dir`. The existing comment says an IOException skips `loadSuccess()`, so the exception already propagates to some outer handler. That part is fine, but whatever checks for files later probably sees the partial copy as present.

I'll wrap both streams in Kotlin `use` blocks so they close whether the copy succeeds or fails. Around that I'll add a catch for `IOException` that deletes the destination file and rethrows, so the outer handling and the skipped `loadSuccess()` work as before. Deleting when `open` itself failed is harmless. A test should inject a failing stream, then check that no file remains, the exception still surfaces, and `loadSuccess` is not called.